The GIF decoder names its two public methods with the single letter `a`. One `a` takes a URL and decodes the file. The other `a` takes an int and returns a frame. Every GIF-loading path in the scene parser, and the animation loader, calls these overloads. Nobody can tell from the call site which one is meant, or what it does. Reading or reviewing image-loading code means opening the decoder each time. Rename both methods so that they describe their purpose: one reads a GIF from a URL, the other returns a frame by index. Behaviour stays unchanged.

Today `GifDecoder` has two public methods, both called `a`. The one that takes a URL opens a stream, uses an ImageIO "gif" reader and throws IOException if the input is not a readable GIF. The one that takes an int returns `frames[index]`. The Javadoc on each already says what it does. The names tell the reader nothing, and only overload resolution separates them. The scene parser has the same pattern, `gifdecoder.a(u)` followed by `gifdecoder.a(0)`, in seven places. These are the image, altImage and backdrop.image loaders that build on `imageUrlPrefix`, and the image, altImage and overlayImage sprite loaders that build on `spriteUrlPrefix`. At every site the first call reads a URL and the second pulls frame 0. Someone skimming the code has to check the argument types to know which is which.

The fix is to rename the URL method to `read` and the index method to `getFrame`. These match what the doc comments describe and follow the naming that ImageIO uses nearby. I am choosing a pure rename over anything larger. One option is to fold the repeated read-then-frame-0 pattern into a helper in the parser. Another is to make `GifDecoder` a static utility. Both would change structure across seven call sites and the animation loader, when the complaint is only readability. A rename keeps the semantics identical and keeps the review simple. I am also keeping the two-step read/getFrame API, because `Animation.loadGif` reads a URL and then takes `decoder.frames` directly instead of a single frame. That means the decode step has to stay separate from frame access.

Every caller has to move at the same time, or the build breaks. In this file that is all seven GIF branches. Elsewhere it is `Animation.loadGif`, which calls only the URL method. I should search the project for any other `.a(` call on a `GifDecoder` instance before I finish, because an overload named `a` is easy to miss with a plain text search. The `Settings.useGifDecoder && path.endsWith(".gif")` condition and the `ImageIO.read(u)` fallback stay exactly as they are, so which files take the decoder path does not change.

On edge cases, the behaviour inside the methods is untouched. `getFrame(0)` on a GIF with no frames would fail the same way `a(0)` does now, by indexing `frames`. Whatever IOException the URL path throws still goes to the same catch handling around each call site in the parser. Reflection or serialization that depends on the method names would be the only thing that notices the change. That is unlikely for a decoder like this, but it is worth a quick look.

A test should load a small GIF through `read` and check that `getFrame(0)` returns a non-null image with the expected dimensions. It should also check that a non-GIF resource passed to `read` throws IOException. Last, it should parse a scene that refers to a `.gif` image with `useGifDecoder` on, and confirm that the image field is populated as before.